The deny command still uses the old argument-registration call and imports ArgumentRegistry from the old framework package, which the rest of the commands are leaving. It should use the shared registry location and the same registration call as its siblings, so the command layer stays consistent and builds against one API.

DenyCommand registers a single optional INVITED_LAND argument through registerArguments and imports ArgumentRegistry from framework.command.argument.impl. Sibling commands (accept, edit, info, deposit, withdraw, leave, wild, delete) are all moving to core.command.argument.registry.ArgumentRegistry and a single addArguments call. The old package paths vary across files, and the calls vary too (addArgument, registerArguments, addArguments). Leaving deny on the old import and method probably breaks compilation once the old class goes away. It also keeps the inconsistency alive.

The fix is narrow. I swap the import and rename the call. The argument itself and its setRequired(false) stay exactly as they are, so an omitted land still means the same thing to the deny logic. I don't need to touch anything else in the file. A test should check that "deny" with and without a land name still parses. It should also check that tab completion for invited lands still works under the new registry.